In the sign-up form screen, the private methods behind the click handlers have names that have nothing to do with what they do. The city row calls something named like opening app settings, the date row calls "updateBadge", the time row calls "applyTopMargin", and the submit button calls "showGpsDialog". Validation on an event-triggered submit sits in "showPermissionDialog". Anyone reading or changing this screen is misled, and the comments that cross-reference these methods make it worse. The methods should be renamed so each name says what it does. Behaviour must stay exactly the same.

The click listener in this activity sends each layout id except id_title_layout, which calls finish(), to a helper. The helpers do sensible things, but their names are wrong. openAppSettings builds an AddressPickerDialog. updateBadge reads the Calendar and sets up the measuring-date picker. applyTopMargin builds a TimePicker that covers the whole day. showGpsDialog validates the required fields, checks that at least one room item is set, then checks payment, and opens the contract page. showPermissionDialog repeats those checks and submits the order when the "createSign" command arrives. The Javadoc above each method already describes the real purpose in Chinese, so the names are the only misleading part.

I will rename each helper to match its Javadoc and body. openAppSettings becomes showAddressPicker, updateBadge becomes showDatePicker, applyTopMargin becomes showTimePicker, showGpsDialog becomes openContract, and showPermissionDialog becomes submitSign. I considered leaving the names and adding clarifying comments, but the call sites in the switch would still read wrongly. Merging the two validation paths is also out of scope. The comment on submitSign says the checks are duplicated on purpose so that an event-triggered submit cannot skip them, and that both must be kept in step. That is a structural change I don't want mixed into a rename.

The comments that name these methods have to follow the new names. The submitSign comment refers to the contract-opening method by name. The doc comment on initOptionData says the fitment and house-type labels must match the strings compared in the submit method. Both references need the new names, or they will point at methods that no longer exist. The "createSign" branch in the command handler must call submitSign.

All of these methods are private, so nothing outside the class should call them. Still, I'll search the project for the old names, since reflection or a stray reference in another file would break quietly. The helper bodies stay the same, including the time picker's no-wrap range, the zero-based month adjustment, and the picker that shows province and city wheels while still reading district from the county value.

A test should show that nothing changed in behaviour. Tapping the city, date and time rows should open the address, date and time pickers. Tapping commit with an empty required field should show the same first-failure message as before. Sending "createSign" should run the same checks and submit. Any other string command should still do nothing.